Logging in the share screen goes through a helper with an unclear name, b.i.b.a_2, called with fully qualified names. Nobody reading the web-view share flow can tell what it is or where its output goes. The same calls appear across the app. These log calls should use the app's own clearly named logging utility, with the same messages kept.

The share screen logs four things through b.i.b.a_2.d. It logs the url read from the intent extra before initWebView and loadWebData run. In onRestart it logs the "onRestart" marker and the message about staying in WeChat, which fires only when awaitingWeChatReturn and shouldCheckReturn are set and the app is not in the foreground. In shareAction it logs the incoming JSON with a "shareAction.json" label. The behaviour is fine. The problem is the helper's name, which says nothing. I'll point each call at app.log.util.Logger.d instead and keep the message text exactly as it is.

I'm doing a straight name swap, not rewriting the calls, because the same pattern shows up elsewhere. The other call sites use imported a_2.d, a_2::d as an error handler, and com.b.b.a_2.e. There is also the init call in MyApplication. All of them have to move together so nothing still depends on the old helper. Logger needs a one-argument d and a two-argument d for the labelled form. The url extra may be null, so I still need to check how Logger.d handles a null argument. A test should confirm that these messages are still logged, unchanged, once Logger.init(false) has run.